The staff list screen does not build against the libraries and package layout the project uses now. It implements response callbacks through interfaces with unclear short names, and it calls RecyclerView, LinearLayoutManager, Fragment and JSON-parsing methods by names that those libraries do not expose. It also imports StaffDetailActivity and RequestManager from packages that have since moved. The screen should compile against the real Volley, AndroidX and Gson APIs and the current package structure. Loading, showing, filtering and removing staff, and the Create/Search floating menu, should keep working as they do today.

Right now the fragment implements `p.b_2<JSONObject>` and `p.a_2`. Its callbacks are named `q(JSONObject)` and `C(u)`. It reaches its host through `A()`, hands `R()` to `StaffWorkingAdapter`, and calls `E2`, `v1`, `n()`, `s()`, `p(int)`, `o(int)` and `j()` on the RecyclerView classes. It parses rows with a `c.d.d.e_2` object and its `i` method. None of these names tell me what they are. Sibling fragments such as the staff search, help desk and restaurant order screens are being moved to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` in the same sweep, so this file needs the same treatment or it will be the one that stops the build.

I can tell the real API behind each name from how it is used. `onResponse` clears the progress bar and fills `staffWorkings`. `onErrorResponse` only hides the progress bar. `setOrientation(VERTICAL)` goes on both layout managers. `smoothScrollToPosition(getItemCount() - 1)` runs inside the delayed runnable. `notifyDataSetChanged()` runs after the zero-id rows are pruned. `getItemViewType`, `getItemId` and `getItemCount` belong to the small action adapter, and `getAdapterPosition()` belongs to its view holder's click handler. `getActivity()` replaces `A()`. For the row parser, a Gson instance and `fromJson` match exactly how it is called with a JSON string and `StaffWorking.class`. I'll keep Gson fully qualified at its single use site rather than add an import, which keeps the edit local.

For the host I am choosing `getActivity()` over `requireActivity()` on purpose. `loadStaffList` and `onResponse` both check for null and quietly skip the rest when the fragment is detached. `requireActivity()` would turn that case into a crash. For the adapter's fragment manager I'll pass `getFragmentManager()`. `getParentFragmentManager()` is the newer name, but `StaffWorkingAdapter`'s constructor should stay as it is, and a fragment manager of the same type is probably what it expects. That still needs a look. `getAdapterPosition()` can return -1 while a layout is pending. The remove listener already receives whatever the position call returns, so I'm not changing that here.

Other edits go beyond renaming. `RequestManager` now lives under `core.api`, which matches the sibling fragments. There the request call is `sendRequest` with the same tag, method, URL, body and two listeners, so `makeJsonRequest` becomes `sendRequest`. `StaffDetailActivity` now imports from `BottomTab.Account.Staff` without the `NewStaff` segment. I should confirm that class actually sits there. Comments that mention `A()` and `n()` need the new names too, or they will point at methods that no longer exist.

Some behaviour has to survive exactly. An empty JSON object must add no rows and show no error text. The prune loop with its `i--` recheck must still drop every staff id of 0, including back-to-back ones. The token must stay out of the log line. The action adapter must keep returning 2 items, with the position as both view type and id, so Create and Search bind to positions 0 and 1.

A test should check these things. The fragment compiles and registers itself as both Volley listeners. A response containing `staff_workings` fills the adapter and skips the zero-id entries. An error response hides the progress bar. A detached fragment makes no request and shows no toast. Without a network, the internet-connection toast appears. Opening the floating menu shows two rows, and tapping either one closes it again.